The model's animation method in the group creature entity uses opaque parameter names: e, f, f1, f2, f3, f4. Anyone reading or tuning the leg and head animation has to remember which float is the limb phase, the swing amplitude or the head angles. The parameters should have descriptive names and the comments should match, with no change to behaviour. This is part of a readability pass across the mod's entity models.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). f drives the cosine phase of patte_gauche and patte_droite. f1 scales their amplitude, and patte_droite is offset by π so the two legs swing opposite each other. f3 and f4 are converted from degrees to radians for the yaw and pitch of tete. f2 is never used. The comment above the legs literally says "f sets the phase and f1 the amplitude", which shows the names themselves carry no meaning. I'll rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the roles they already play in the body. I'll also update the comment to use the new names.

This is purely a rename. The constant 0.6662, the π offset and the degree-to-radian division all stay exactly as they are, so nothing visible should change. The same rename is going on in the sibling models, such as the shark, swamp creature and ore generator, so the naming stays consistent across the mod. There is no behaviour to test beyond checking that it compiles and that the animation looks the same in game.